The batch HTTP total reporter still reads the user's area through the old account singleton and sends its event through the old config bridge type. Move it to the current user-session and chat-host APIs that the rest of the stats and network code is adopting, so all reporters read account data from one place.

Right now BatchTotalReporter fills in queue_size, batch_size and child_success. It takes "area" from AccountManager.getInst().getAccountInfo()?.getArea(), falling back to an empty string. It then casts ApplicationDelegate.getConfig() to NotifyBridge to call trackEvent with "kewl_batch_http_total". The sibling reporters are moving off AccountManager and NotifyBridge. HttpErrorReporter now uses UserSession.instance and ChatWindowHost, BannerStats uses UserSession.instance, and BatchCheckManager uses ChatWindowHost. This class would be left as the odd one out, and it would break once the old types go away.

My fix is a straight swap. I read the area from UserSession.instance.getAccountInfo()?.getArea() and keep the empty-string fallback. I cast the config to ChatWindowHost for trackEvent. The event name and property keys stay as they are, along with the RandomUtil and ApplicationDelegate imports. I'm not adding an adapter or a compatibility shim, because the other callers are migrating directly. The risk is the cast. If the config object doesn't implement ChatWindowHost, this throws at runtime, so that still needs a check. A test should confirm the event still carries the same keys, with "area" empty when there is no account info.